On the main screen, when the account has exactly one child, the child's school (group), name, and class info should sit to the right of the profile photo. None of the three should overlap it or be pushed under it. Today nothing checks this, so a layout regression in the single-child case could ship unnoticed. A test should guard it.

The existing main-screen test only waits for the `main_view` RecyclerView to fill and checks that `nick_text` contains the nickname. It says nothing about where the child's details are placed. The case I care about is an account with a single child. Here `group_text`, `name_text` and `info_text` are supposed to stand beside `photo_image`, and a broken constraint or gravity in the layout could drop them onto or under the photo. I'm adding a test rather than trusting a visual check. For the setup I'll use the `MainScreenHost` helper, building one child via `MainScreenHost.child("C0001", "이하늘")` and opening the screen via `MainScreenHost.open(...)` with an empty second list and null. This skips the full phone-auth flow, which doesn't matter for layout.

The screen needs a layout pass before the positions mean anything. So I wait, using `PhoneAuthTest.waitFor`, until the photo's width is positive. Then for each of the three text views I assert that its left edge is at or past the photo's right edge. I use `>=` so that a text view sitting flush against the photo still passes. I pass the resource entry name as the assertion message so a failure names the offending view. This compares only horizontal placement. It doesn't check vertical alignment or the multi-child case, which probably lays out differently.